The result list adapter and a few neighbouring classes carry small pieces of noise that lint and readers trip over: qualified names where the plain name already resolves, a spare local copy of a view holder kept only so listeners can reach it, redundant casts, and a declaration split across several lines. The behaviour must stay exactly the same; the code should simply read cleaner and raise fewer warnings.

In `ResultAdapter`, `RowViewHolder` extends `ResultAdapter.ViewHolder` even though it is nested in the same class, so the outer qualifier is redundant. In the row-binding code, `rowViewHolder` is copied into `rowViewHolderFinal` purely so the click listener and the appeal callback can capture it. With Java 8 lambdas and anonymous classes, capturing an effectively final local works, so I can reference `rowViewHolder` directly and drop the copy. The catch is that `rowViewHolder` must really be effectively final. If it is declared with a placeholder and then reassigned, for example after a `getTag()` lookup, the compiler will reject the capture. I need to check that before relying on it, and if it does not hold, keep the copy. `currConvertedViewFinal` stays as it is.

The related files get the same kind of tidy-up. The `(long)` cast on `ROLE_BEGINNER` goes away in `GetRole`, which is probably harmless if the constant is already a long or widens implicitly, but I should confirm the `GetPreference` overload does not change. There is also the fully qualified `RoomConfig.Builder`, the `ArrayList<Boolean>` declaration spread over several lines, and `LAYOUT_INFLATER_SERVICE` read through an instance instead of `Context`, which needs a `Context` import. A test should confirm that tapping a result still opens the info fragment with the displayed word, and that an appeal still sends the right category and word and hides the arrow.